The search view model factory is typed against an interface with an unclear name and returns a bare Object from a method called d(). It also holds its five dependencies behind an unclear generic wrapper that is read through d(). Callers get no type checking and have to cast the result. The factory should plug into the project's standard typed factory and provider interfaces. It should return a SearchViewModel directly from the conventional accessor. Its dependencies should be read through that same accessor. This should match the other view model factories being moved over at the same time.

Right now SearchViewModelFactory implements e_2 and overrides d() to return Object. The body only delegates to provide(). Its five fields (ResultBus, SchedulersProvider, XpassBackendManager, XpassCacheManager, XpassLocationManager) are typed as a_2<T>. provide() calls d() on each of them and passes the results to newViewModel in the same order as SearchViewModel's constructor. The static create method and the constructor take the same a_2 parameters. The names e_2, a_2 and d are unclear. Because the interface method returns Object, the type of the built instance is lost at the boundary.

I want the class to implement Factory<SearchViewModel>, with the override changed to SearchViewModel get(). The fields, the constructor parameters and create() should take Provider<T>, and provide() should call get() on each provider. I'm keeping provide() as the typed entry point and leaving get() as a thin delegate, not folding one into the other. Existing callers of provide() then keep working, and the shape stays the same as in ScheduleViewModelFactory, PurchaseViewModelFactory and PlansViewModelFactory, which get the identical treatment. I'm also keeping the field names (logicProvider, coreProvider and so on) even though they don't describe their types. The class comment already explains the mapping, and renaming them here would mix concerns and break symmetry with the sibling factories.

The argument order into newViewModel must not move: logic, core, plans, billing, repository. I'm only changing the accessor, not the sequence. Any code that still calls d() on this factory, or passes a_2 instances into create(), will stop compiling. I probably need to check where these factories are wired and update those call sites to supply Provider instances. I also need to confirm the imports for Factory and Provider resolve in this package.

A test should build the factory from five stub providers and call get(). It should check that a SearchViewModel comes back without a cast and that each provider's get() is invoked once. It should also check that each dependency lands in the matching constructor slot. A second call to get() should be checked too, so it is clear whether a fresh instance is produced each time.